The observable model behind the seller review form is called SellerInfo2. The name says nothing about what the class holds, which is a review that a user writes about a seller. It also suggests it is a second version of some seller info type. Anyone reading the binding, the dialog fragment or the submitter has to open the class to learn what it is. Rename the model to a name that says it is a seller review, and update every place that refers to it. The form should behave exactly as it does now.

The review form's binding implementation stores a SellerInfo2 in mReview. It registers that object in observed slot 0 through updateRegistration, so changes it reports reach onFieldChange and then onChangeReview. The binding casts to SellerInfo2 in two places, setVariable for variable id 14 and onFieldChange, and onChangeReview takes it as a parameter. It reads the model as a local in executeBindings and again in the onClick path that hands it to ReviewSubmitter. The class comment also names SellerInfo2. The type itself is a plain BaseObservable with string fields and a few integer fields, and nothing in it is about generic seller info. The name is the only problem.

I am doing a straight rename to SellerReview and not adding a new class alongside the old one. A second class or a typealias would leave two names for one concept, and the fragment and submitter would keep drifting between them. The model's fields and @JvmField annotations stay the same. Only the class name changes, so the binding keeps reading the same properties.

Several other places have to change together. The abstract ReviewFormBinding declares mReview and the abstract setReview with the old type, and the implementation's override has to match it. ReviewFormFragment constructs the model in onCreateView. ReviewSubmitter.submitReview takes it as a parameter. Any of these left on the old name breaks compilation, which helps, because a miss cannot slip through. I also want to check the layout XML for the form. Its data variable for review probably names the model class by its fully qualified name, and the binding compiler would reject a stale type. The variable id 14 in setVariable belongs to the variable name, not the type, so it should not move. It is still worth confirming after regeneration. The dirty-bit scheme, the loading branches and the button routing stay as they are.

There is no new behaviour to test, but a short test should pin down that nothing moved. It should inflate the form, set a fresh SellerReview through setReview and also through setVariable with id 14, and check that typing into the fields updates the model. Tapping submit should then pass that same instance to ReviewSubmitter.submitReview. A check that setVariable with a review returns true would catch a mismatched variable id after the rename.